The Robolectric job tests each carry their own copy of the "tap a row" routine. Each copy climbs from the found text to the nearest clickable parent, clicks it, then settles. I want this finger-like tap to live in one shared place, so the tests can't drift apart and new tests can simply reuse it.

Today the tap helper in HomeCatalogueJobTest finds the view that shows a word and asserts it exists. It then walks up through getParent() while the view is not clickable and the parent is a View, calls performClick(), and calls settle(). The same three lines appear almost word for word in CourseMaterialsJobTest, ExamCardJobTest, RecordedLessonJobTest, BuyCourseJobTest, TeamBuyJobTest, OrdersJobTest and LuckyBagPrizeJobTest. AppDriver's own text-tap does it too. If the rule ever changes, for example how a row takes the tap, every copy has to be fixed by hand.

I'll pull the climb-click-settle into a public static tap(View) on AppDriver. AppDriver's text-tap will call it after its own lookup and assertion. Each test keeps its own lookup and assertions and only hands over the view. That way the varied search order, such as top(a) before the decor view, stays where it is. HomeCatalogueJobTest and BuyCourseJobTest need an import of AppDriver. The other files already reach AppDriver, or call tap(v) directly, which is probably through a static import. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.